The community-management activity no longer compiles because several classes it imports have moved. LayoutRes now lives in app.res3, DialogCallback in a callback subpackage, and CommunityManagerContract directly under the community package. The activity needs to point at these current locations so the module builds again.

This activity imports LayoutRes from app.res4, DialogCallback from com.framework.view.dialog.listener, and CommunityManagerIPresenter from com.welvaza.mp.must.community.contract.CommunityManagerContract. Those classes have been relocated, so the imports no longer resolve. The other community screens and the presenter are being moved to the new paths at the same time: app.res3.LayoutRes, com.framework.view.dialog.callback.DialogCallback, and com.welvaza.mp.must.community.CommunityManagerContract. I will only change the import lines, because the class bodies reference these types by their simple names.

The other res4 imports stay as they are, namely DrawableIds, ResourceIds and StringResources. CommunityManagerView also stays, since it is still imported from the contract subpackage. I should confirm that the relocated LayoutRes provides every layout constant this activity uses, because the layout fields are now read from a different class. The presenter is also gaining a getSearchKeyword override, so it is worth checking whether anything here relies on that. A full module build is the check: the activity should compile and still inflate its layouts.